When the token request on the basic affiliate data screen comes back with a responseCode other than 1, nothing happens. The loading indicator keeps spinning and the user gets no error. Such failures should stop the loading state and go through the usual token error handling.

The fragment observes onTokenLiveData from ManagerTokens. When responseCode is 1, sequence id 1 calls getDataBasicAffiliate with the token and any other sequence id goes to validarErrorToken. Any other responseCode is dropped with no else branch, and the comment even says only code 1 is handled. So the loading flag on sharedViewModel is probably left true from before the token call, and the screen hangs with no feedback.

I'm adding an else branch that calls sharedViewModel.setIsLoading(false) and then validarErrorToken(it). That reuses the existing error path instead of adding a new dialog or message here. I also update the comment so it states the new rule. The success path stays as it is. I'm not sure validarErrorToken already clears loading itself, so I clear it explicitly here; it still needs a look whether it handles arbitrary response codes sensibly. A test should emit a token with responseCode other than 1 and check that loading becomes false and the error handler runs, while code 1 with sequence 1 still fetches the affiliate data.